Two classes that many call sites depend on have names that say nothing: the helper that reads a typed value from a Bundle is called fH, and the rent screen fragment is called bn1. Call sites like the bottom-sheet offset handler and result listeners are hard to read and review because of this. Both classes should get descriptive names. Behaviour must stay exactly the same.

In this file, case 3 reads a list of CameraFragment.PhotoResult under "KEY_FILES" through fH.b and sends photos only when the list is non-null. The default case reads an InfoFragment.InfoResponse under "INFO_RESPONSE_KEY" through fH.c, and a missing response maps to -1. Case 6 casts the fragment to bn1, stores offset > 0.9F in w0, and passes it on only while an activity is attached. None of this logic is wrong. The problem is that fH and bn1 hide what is going on. I'll rename the Bundle helper to BundleReads and the rent fragment to RentScreenFragment, keeping every member name (a, b, c, c1, w0, a1, s2) and signature as it is. I'm choosing a plain rename over wrapping or aliasing the old names because a rename keeps each call site a one-token change and leaves nothing behind to go stale.

Every reference has to move together. That means the Java switch classes like CI, Wr and an1, the Kotlin SmsConsentHolder import, and the instrumentation test RentPrepareFragmentTest, which casts currentFragment and looks up the "PREPARE" child. BundleReads must expose b and c as well as a, since this file calls both, so I still need to check they come across with the same semantics. The compiler will catch any reference I miss. Beyond that, the existing tests, including the prepare-panel test, should pass with no change in behaviour. That confirms the rename is purely cosmetic.